The Collaborate change-avatar screen does not show the avatar picker. The nested avatar fragment is an androidx fragment, but this container adds it through its own child fragment manager. It needs to appear in the layer's content area with its enter animation, so users can change their avatar.

Right now CollabChangeAvatarContainerFragment builds the change-avatar fragment, copies its arguments, and sets an AvatarChangeListener. It then adds the fragment into R.id.collab_change_avatar_content through getChildFragmentManager(), with only the enter animation set. The avatar fragment is an androidx fragment, though. The container's child manager probably cannot host it, so the transaction either fails or never places it in this layer's content view.

The simplest fix that keeps the transaction as it is: cast getActivity() to androidx FragmentActivity and use getSupportFragmentManager(). The custom animations and the add call stay unchanged. Moving the container itself to androidx would be a wider change. One edge case is that the activity must be a FragmentActivity, or the cast throws. Another is that the support manager has to find the content view id in the activity's view hierarchy. A test should open the avatar screen and check that the fragment is attached and its view is inside that container.